When members are moved into a department, the department picker lists only the top-level departments. A child department such as 前端组 under 研发中心 cannot be chosen, so nobody can be moved straight into a sub-department. The picker should list every department, each followed by its children and their children, so that any level can be the target.

Today ListItemAdapter keeps the list it is handed, exactly as given, as its items. The department picker passes in the top-level list, and each SelectableItem's children are never turned into rows. Nested departments therefore never appear and can never be selected. I want the adapter to flatten the tree in the order it is walked: each item followed by its children, recursively. Doing this once in the constructor means getCount, getItem and getView keep working on a flat list without change.

The list I am given can hold children typed only as SelectableItem, so the walk has to take a loosely typed list and cast each entry to T. That cast is unchecked. It relies on every item in the tree really being a SelectableItem of the same kind as T. Building a fresh ArrayList also stops the adapter from changing the caller's list. If a subclass or a caller expects to add to the shared list later, it will no longer see those changes, and I should probably check for that. The test should move 张伟 into 研发中心's child 前端组 and confirm the server records 前端组 as his department.